DriveItemActionHandler still reaches into the model through field names and helpers that no longer match the model's current API: the lock field, the cache-stats state, the observer notifier and the pending-event queue. The handler needs to talk to the model through its current accessors, so that revision reads, folder invalidation and single-key refreshes behave as before.

The handler has three modes. Mode 0 reads the selected revision while holding the model's lock. The next mode takes a key set and returns early when it is empty; otherwise it notifies observers and then queues a FoldersInvalidated event. The default mode casts the value to a String key and applies a FoldersInvalidated for that one key. The model now exposes getMutationLock(), getCacheVersions() returning CacheVersions with getRevision(), notifyWatchers(), and getChangeEvents(), which is a flow-like emitter with tryEmit. So I rewire each call and keep the order: notify first, then emit. The single-key set is built with SetsKt.setOf, which replaces the unclear p63.T helper.

tryEmit can return false when the buffer is full. I should check how the model configures its change events, because the handler ignores that result. The lock still has to guard the revision read. A test should pin down three things: an empty key set emits nothing, a non-empty set notifies watchers before the event arrives, and a single String key leads to applyChange with a one-element set and true.